Pictures whose PictureName, MaxScalingRatio or Rotation are driven by formulas do not update on screen: the engine keeps reusing the first drawn result. Also, a field whose image cannot be produced should draw as blank instead of failing. Both should render correctly.

Today, when no cached info exists for a DSPicture, the engine calls drawImage and always stores the result in clipRect under data. Later paints read that cached info back. If a formula changes PictureName, MaxScalingRatio or Rotation, the key and cache entry stay the same, so the stale image, scale or angle keeps being reused. I'll skip the clipRect put whenever CCUtil.isChangeByFormularProperty reports any of those three properties. Building a cache key from the evaluated values would be another route, but it is more invasive. Skipping is narrow, and static pictures keep their caching.

In the field branch, creatBufferedImage(render) can probably return null, for example with an empty or missing image. dim then goes to ImageTool.getAlignPosition unchecked. When dim is null I'll call clear(g, xwindow, vis) and return early. Tests should show that a formula-driven picture redraws after its property changes, that a static one stays cached, and that a null image clears the area without an exception.